The inbox screen no longer builds after the shared base-fragment and adapter APIs were reworked. The binding class now lives under the app's own package. The base class exposes the view model as a plain `viewModel` property instead of `statefulViewModel`. Adapter events are read through a getter instead of a property. The inbox fragment needs to match these APIs so the module compiles and the screen still shows and reacts to notifications as before.

Right now InboxFragment imports InboxBinding from a bare `databinding` package, reads the view model through `statefulViewModel`, and pulls clicks from `adapter.viewEvents`. Each of these no longer matches its dependency. The generated binding is under `app.databinding`. The base class field is now `viewModel`, and InboxFragmentModule assigns `this.viewModel = viewModel` when it builds the fragment. The adapter exposes events through `getViewEvents()`, which RemindersListFragment also switches to. I'm keeping the fix to matching renames so behaviour stays the same. The null-safe `?.` calls stay, distinctUntilChanged still skips equal lists, and only LIST_ITEM_CLICK events are mapped to their data. One ordering rule still applies: the adapter is lateinit, so the event stream must not be read before onViewInit runs.

The view model side probably needs a look too. DefaultInboxViewModel now exposes `getViewState()` and `getOutput()` as functions, and its output type is InboxOutput, so any code that consumes output in this fragment or nearby must use the new names. A test should confirm that a fragment from provideFragment has a non-null viewModel. It should also confirm that a LIST_ITEM_CLICK still reaches bind, and that a repeated identical notification list does not update the adapter again.